When the system starts the Wi-Fi job on Wi-Fi but outside the overnight refresh window, or while a refresh is already running, the job should simply end. Today it finishes without detaching from connection changes, so later network switches still reach a job that has already ended. It should stop listening once it finishes itself and schedule no refresh.

Right now `onStartJob` registers the service with `ConnectionReceiver` and immediately replays the last state. Only then does it reset `jobCancelled` and store `jobParams`. So the replayed callback runs against whatever state an earlier run left behind, which means stale or null params and a stale cancellation flag. In `onConnectionChanged`, the Wi-Fi branch that does not schedule a refresh calls `jobFinished` but leaves the listener registered. Only `onStopJob` removes it, and the system probably never calls `onStopJob` for a job that finished itself. I will store the params and clear the flag before registering and replaying. I will also remove the listener in that branch right before `jobFinished`.

Removing a listener from inside its own callback mutates `connectionChangeListeners` while `ConnectionReceiver` iterates it. Its dispatch and `notifyLastConnectionState` both need to iterate over a copy. Otherwise a concurrent-modification failure is likely. A test should set the connection to Wi-Fi at midday local time and call `onStartJob(null)`. It should check that no job with `BackgroundAppRefreshService.ID` is pending, which also exercises self-removal during the replay.